The in-app web page screen rejects HTTPS addresses: it only loads plain HTTP links, so secure hospital pages open blank. Also, when the activity is recreated, for example on rotation, a second copy of the page can stack inside the container. Secure links should load, and exactly one page should remain after recreation.

WebActivity's initFrgamentPage reads the url extra and keeps it only if URLUtil.isHttpUrl accepts it; otherwise it sets url to null. An https address fails that check, so the fragment gets nothing to load. I'll widen the check to URLUtil.isNetworkUrl, which accepts both http and https. The existing http test should keep passing.

The second problem is that the fragment is attached with transaction.add into R.id.fragment_parent. On recreate, the fragment manager restores the old fragment, and initFrgamentPage probably runs again from the lifecycle and adds another. Guarding with a savedInstanceState check is an option, but that path still needs a look at how webFragment's callbacks get rewired. Using replace is the smaller fix, since it always leaves one fragment in the container. The new test should build the activity with an https url, call setup and then recreate, and assert two things: fragment_parent has exactly one child, and that WebView's last loaded url is the https address.